Un-auditing a center manufacturing organization record fails with an error when one of the matched records has no expiry date. Records without an expiry date should be treated as still valid. Un-audit should go ahead for them, and only records whose expiry date has truly passed should be blocked with the existing tip.

The un-audit check queries cad_centermanuorg for id, billno and expdate using the built filter. For each row it calls getDate("expdate").before(new Date()). If it finds an expired row, it shows the "数据已经失效，无法进行反审核" tip with the billno and cancels the operation. An empty expdate makes getDate return null, so the call to before throws a NullPointerException and the whole operation fails instead of running the check. A record with no expiry date has, in effect, no end of validity, so it should simply not count as expired.

The smallest fix is to guard the condition: require getDate("expdate") to be non-null before comparing. This keeps the loop and the tip as they are. I could fetch the date once into a local variable, but the inline null check does the same job. The tests should cover three cases. A null expdate lets the un-audit pass with no tip. A past date still cancels with the tip. A future date passes.